The empty-state content for the surveys screen is built on an unclear three-argument interface from an unrelated library package, and it passes the composer and an integer around by hand. This is fragile and does not fit how Compose content is normally written. It should be ordinary composable column content that renders the same empty state, with the same button and callbacks.

`SurveysEmptyLayoutContent` implements `c<ColumnScope, Composer?, Int>`, imported from `com.microsoft.clarity.sd`. Its `invoke` takes the column scope, a nullable `Composer` and an `Int`, as if it were wiring Compose internals itself. Inside, it calls composables such as `PawnsImage`. A plain, non-`@Composable` `invoke` cannot legitimately do that. Nothing in the class should depend on that foreign package just to get a function shape.

I'll make the class implement the composable function type `@Composable ColumnScope.() -> Unit` and mark `invoke` `@Composable`, taking only the `ColumnScope` receiver. The Compose plugin then supplies the composer and change-tracking arguments itself. The import changes from `Composer` to `Composable`, and the `c` import goes. I'm keeping the class rather than turning it into a top-level composable function, because callers probably hand an instance to a `Column` as its content. I still need to confirm those call sites and that the compiler accepts a class implementing a composable function type. A UI test should render the empty state with `isSharingInternet` both true and false. It should check when the sharing button appears and that `onStartSharingClick` and `navigateToQuests` fire.